Cached article rows come out wrong in two ways. Text fields are spliced into SQL by hand, so a null title, link or thumbnail is stored as the literal word "null" instead of an empty database value. Separately, the per-category top/bottom article-id summary sent for batch updates gives only the newest id when a category holds several cached articles, and gives "42,42" when it holds one. The result is that older articles are not fetched for those categories. Values should be stored as given, and the summary should give both ids exactly when they differ. Cursors left open by the lookups should also be closed.

Today insertOrUpdate, in Article, builds its update and insert statements with String.format. Each text field (title, href, datetime, thumbnailUrl, briefDesc) goes through quoteText, which doubles single quotes and is then wrapped in quotes. quoteText returns null for null, and String.format renders that as the text null inside the quotes. So a missing value is stored as the four-letter string instead of SQL NULL. updateSetThumbnailUrl does the same thing with the url. The insert also formats lastReadTime with %f. That probably depends on the default locale's decimal separator, which is fragile inside an SQL literal.

The quoting problem has a cleaner fix than patching quoteText to emit a bare NULL: stop building literals altogether. The SQLite layer accepts bind arguments. I'll add an overload of executeSql on SqliteUtil that takes an Object array and passes it to execSQL, returning true on success and false on SQLException, the same contract as the existing version. The update becomes a "set col=?" list followed by the where clause. The where clause still holds only the numeric id or articleId, so it can stay inline. The insert becomes nine placeholders. hidden is still mapped to 1 or 0 before binding. With every caller on bind arguments, quoteText has no remaining use and goes away. updateCategoryCode and the other numeric-only updates can keep the plain executeSql, since they format only integers.

While reading insertOrUpdate, I see the cursor from the existence check is never closed. The same is true in the load method that calls setWithCursor. Both get a close after the moveToFirst branch, so the cursor is released whether or not a row was found.

The second bug is in the method that builds the category-code to id-string map. For each category it reads the top and bottom article ids. Because bottom comes from a minimum and top from a maximum, bottom never exceeds top. The current test puts a single id when bottom is below top, and "top,bottom" otherwise. That is backwards: a category with several cached articles reports only its newest id, and a category with one article reports "42,42". The comment above it even describes this inverted behaviour as intended. I'll flip the condition to bottomArticleId>=topArticleId for the single-id case and rewrite the comment. Then both ids go out exactly when they differ, and one id goes out for a single article. What the server does with the two-id form probably still needs a look, to make sure it returns both newer and older articles.

Edge cases: a null field should now land as SQL NULL. Reading it back through setWithCursor will give a null string rather than "null". I should check that the display code tolerates null where it used to see that text. Titles with apostrophes must still round-trip, and binding handles that without escaping. The update path still leaves lastReadTime, readState, bookmarkOffset and hidden untouched, so reading progress is preserved. id is still set only when the insert succeeds.

For tests, the category batch-update test should cache two rows in category 2, with ids 90 and 120, instead of one. After the update, that category's list should read 131, 120, 90, 7. That shows the older-article request now carries both bounds, and that the cached rows written through the bound insert are read back correctly. The badge counts should stay as before. A small check that an article with a null thumbnail or a quote in its title survives insert, update and load would pin down the storage side.